The tool home fragment's generated binding no longer lines up with the shared default-page include. It checks a BR field that does not match the name the other tool bindings use, and it pushes its page data and state through setters the include probably does not expose. That breaks the build and leaves the home page's status and click handling unwired. It should bind the same way the sibling tool screens do.

Right now `onChangeDefaultPage` compares `fieldId` against `BR.ALL`. `executeBindings` calls `defaultPage.setPageData(pageData)` when the 0xa mask hits and `defaultPage.setPageState(pageState)` when the 0xc mask hits. The sibling bindings for dictionary and about compare against `BR._all`, and they drive the include through `setClickProxy` and `setPageStatus`. So the home binding is probably calling setters and a BR field that the include and BR class do not have. The story binding also types `pageData` as `PageStatus` and `pageState` as `ClickProxy`, so the mapping I expect is data to `setPageStatus` and state to `setClickProxy`.

I'd rather align this caller than rename the include's setters, because other bindings already depend on `setClickProxy`/`setPageStatus`. The home fragment's own variables, dirty bits and masks stay as they are, and `executeBindingsOn(defaultPage)` still runs on every pass. Other home-related generated code may still use old names and needs a look. A test should check that setting only page data pushes the status but not the click proxy, that `invalidateAll` pushes both, and that only a whole-binding change of the include asks for a rebind.